When the user cancels the system folder picker that opens after "Please select the folder.", the app still treats it as a pick. It tries to grant permissions on a null folder and goes on to run the config flow as if a folder had been chosen, which can end in a dialog. Cancelling should run nothing: no config work and no dialog. Backing out of the picker is a normal user action, so it should leave everything as it was.

In the activity result handler, the picked tree comes from data?.data. That value is null when the picker is cancelled. The handler already copes with null when it sets Globals.selectedFolder, and it only calls takePersistableUriPermission for a non-null folder. But it calls grantUriPermission unconditionally, and it starts with ok = true. So the rest of the handler proceeds even though nothing was picked. The clean fix is to move the grant inside the existing null check and derive ok from whether a folder came back. Everything further down already keys off ok. I prefer that to an early return because the later logic is presumably built around that flag, though I should check every branch that sets or reads it.

The ScopedStorageTest helper pick currently always answers with RESULT_OK and a tree URI. I'll widen pickedId to a nullable String. A null pickedId means the helper answers RESULT_CANCELED with no intent at all, which matches what the real picker does on cancel. The assertions on the dialog and the initial URI stay as they are, because the user still sees the prompt and the picker still opens.

The new test step runs after the remove flow. It taps the magisk button and answers request code 42 with a cancel. It then waits briefly, lets the looper idle, and asserts that TestApp.dialogMessage() is null. The wait matters because any work that wrongly ran would be asynchronous, and the test must give it time to surface a dialog before asserting none appeared.